The homework list screen no longer compiles. It still calls the pull-to-refresh layout and the RxJava schedulers through short, unclear method names. It imports the refresh state from the old refresh-library package. It also uses the old preferences helper and an old class-repository accessor, and the rest of the project has moved away from all of these. The screen needs to build against the current refresh library, RxJava and in-project utilities. Its behaviour must stay the same: pull to refresh reloads the homework for the current class, the spinner stops with success or failure, and the current user is read from preferences.

Right now `HomeworkListFragment` sets up its refresh layout in `init()` with `h(true)`, `a(header)` and `a { getData() }`. In `getData()` it ends a refresh with `e(true)` or `e(false)`. It schedules work with `Schedulers.b()`, imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, reads the user with `SharedPreferencesUtils.getInstance().getString("currentUser")` and subscribes to `UserClassRepository.getSelectedClass()`. From the surrounding calls the meaning is clear enough: enable refresh, set the header, set the refresh listener, finish the refresh, and use the IO scheduler. But the names don't match the public API of the libraries we build against, so none of it resolves.

Other fragments are already moving the same way. `MainFragment1` and `UserReportFragment` now call `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener` and import from `com.scwang.smart.refresh.layout`. They use `PreferenceStore` and `SmartRefreshHeaders`, and `AllTaskListActivity` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow those conventions here rather than add a local shim or wrapper with the old short names. A shim would keep the unclear names alive and hide which library call is meant. So I map each call to its named equivalent: `setEnableRefresh(true)`, `setRefreshHeader(SmartRefreshHeaders.createHeader(activity))`, `setOnRefreshListener { getData() }`, and `finishRefresh(true/false)` in the success and error paths. Both `subscribeOn` calls become `Schedulers.io()`. The repository call becomes `getCurrentClass()`, and the preference read goes through `PreferenceStore.getInstance().getStringOrNull("currentUser")`.

The preference read is the edge case I need to watch. `getStringOrNull` suggests a nullable result, while `userId` goes straight into a `HashMap<String, String>` as `paramsMap["userId"]`. I still need to check how `userId` is declared and whether a missing user should fall back to an empty string. The request must not crash, and it must not quietly send the text "null". I also need to confirm that `getCurrentClass()` emits `SchoolClass` the way `getSelectedClass()` did, because the `flatMap` lambda is typed as `it: SchoolClass` and builds one request per emitted class.

Other code may still depend on the old names. The `RefreshState` import is kept, only moved to the new package, so any state comparisons later in the file should still line up. `refresh_layout_one` comes from the synthetic layout import, so the layout XML probably also has to point at the new refresh-layout class. That needs a look. The remaining calls to `UserClassRepository` and `SharedPreferencesUtils` in files not yet migrated will need the same treatment.

A test should cover the following. Pulling to refresh calls `getData()`. A successful response ends the refresh with `finishRefresh(true)` and hides the loading view. An error ends it with `finishRefresh(false)` and also hides loading. The request is made with the `userId` read from preferences and the `classId` of the class the repository emits.